The supplier dashboard tests and the other job tests each carry their own private copies of the same helpers: building a list row for a position, reading text out of a row, and switching the network off and back on. The copies have drifted, and the network restore is done by hand with Robolectric shadows inside the test. Each test should read only as the user journey it checks, with that shared plumbing living in one common place and behaving the same in every test. The offline and expired-session dashboard checks must keep their current messages and outcomes.

This test class defines its own static row and text helpers. Its row asks the adapter to create and bind a view holder on its own, so the view never goes through a real layout. Its text takes several view ids and joins their texts with " | ". RejectedLoadsTest has a different row that idles the main looper, measures and lays the list out at 480 by 4000, and then looks up the holder for the position. Its text takes a single id. Because the same names behave differently from class to class, a failure can depend on which class a helper came from. In offlineAndExpiredSession, I grab the ConnectivityManager, save the active NetworkInfo, call goOffline, and later put the saved info back through shadowOf. Going offline is a shared call, but coming back online is hand-built in the test.

I'll drop the local copies so drillDown and the assertions use the row and text in the JobTest base class. The connectivity handling becomes one base-class switch used in both directions, instead of saving and restoring the manager's state in the test. JobTest is already taking over the other duplicated pieces (dialog buttons, GPS fixes, dashboard entry), so this class should follow. That leaves the Robolectric, ConnectivityManager, NetworkInfo, View and TextView imports here unused. I still need to check which row style the shared version keeps. If any caller in this class passes several ids to text, the shared text must keep the " | " join.

Turning the network back on has to give a connected network that the app's own check accepts. Otherwise the expired-session step would just show "Switch on Internet" again. The test should still pin this down: offline, drilling into the first row shows "Switch on Internet" and leaves the second screen's list with no adapter. Back online with AppState.selectedDistrict set to "EXPIRED", it shows "Session expired. Please login again."